The ticket-parsing code no longer compiles against the shared helper API. The byte and hex helpers (ISO 9796-2 decryption, hex-string-to-bytes, BCD-to-decimal) are now called on their receiver, and the status and entitlement data types use new parameter names. Callers such as the sub-CA key lookup need updating so the module builds again without any change in behaviour.

In this file, readSubCAKey recovers the sub-CA message digest by passing the signature slice of subCAcv to a free function, decryptISO9796d2, along with the root CA modulus and exponent. level1Cas builds its exponent with hexStringToByteArray("010001"). Other parsers are moving to receiver-style calls, such as samCertificate.decryptISO9796d2(...) and nextBytes(3).fromBCDToDecimal(). So these helpers have probably become extension functions, and the old free-function calls here probably no longer resolve. The fix is mechanical: make the copied signature range the receiver of decryptISO9796d2, keep the modulus and exponent as arguments in the same order, and call hexStringToByteArray on exponentHex.

I don't want to add wrapper free functions to keep the old call form, because that would leave two ways to do the same thing. The null check on subCAMd and the rest of the logic stay as they are. A test should confirm that readSubCAKey returns the same key pair as before, with the ROOT180306 file chosen for subCAId above 120000. It should also confirm that level1Cas still yields the three-byte exponent 01 00 01.